When scrolling or refreshing the calendar grid, cells sometimes show the wrong layout. A week-row cell, a selectable day and a non-selectable day can appear with each other's appearance. Each cell should always use the layout that matches its own date and selectability, however views are recycled.

In getView of CalendarGridAdapter, the layout is chosen only when convertView is null. A null model.date gets grid_view_item_calendar_week, and selectable and non-selectable days each get their own layout. Once a view exists, the grid hands it back as convertView for any position. The adapter only rebinds data into it and never re-inflates. So a cell inflated as a week row can be reused for a selectable day, and the wrong layout sticks.

I could re-inflate in getView whenever the recycled view's layout doesn't match. That throws away recycling and means tagging each view with its layout. The adapter API already handles this. I override getViewTypeCount to return 3 and getItemViewType to map a null date to 0, isSelectable to 1, and anything else to 2. The grid then only recycles within a type. These rules must stay the same as the when-branches in getView, so I'll also fix the comment there. A test should check that a list mixing null dates, selectable days and non-selectable days reports the expected type for each position, and that a view passed back always carries the layout for its position.